When account unregistration fails because the request throws (for example a network error), the unregister screen silently stays open and the user gets no indication anything went wrong. Users should be told the unregistration failed so they know to retry.

Right now the unregister flow fetches the OAID, calls `ApiClient.create().unregister(oaid)`, and only acts when `body.code == 0`. In that case it clears the stored user via `SPHelper.putUserJson(null)`, shows "注销成功" and finishes. Any exception from the request is caught and ignored. The screen then just sits there, and the user can't tell a network failure from a slow response. The comment above the branch documents this silence for both non-zero codes and thrown errors.

I'll replace the empty catch body with a long Toast reading "注销失败", shown on `self` the same way as the success toast. I'll also narrow the comment so it only claims silence for non-zero codes. That branch deliberately stays as it is here, so server-side rejections still give no feedback. Since the catch runs in the same coroutine context as the success toast, showing a Toast there should be fine. A test should check that a thrown request shows the failure toast and keeps both the activity and the stored user untouched.